Every server-backed jobs test opens its server setup by repeating the same three calls: sign up, verify the OTP, create a business. Collapse this into one shared step so each test only states its email, password and shop name, and a change to onboarding is made in one place.

In SubscriptionJobsTest's startServer, the loop over FREE, PAID and SPENT posts to user/signup to get a token. It then posts user/verify-otp with the OTP read from Server.store().accountByEmail(email). Last it posts business/create with "Plans shop". The same three calls appear in the Settings, Auth, Masters, Quotation, DeliveryNote, Invoice, Receipt and PurchaseOrder jobs tests, and only the email and shop name differ. I am adding a shared serverAccount(email, password, shopName) helper next to post and the other test helpers. It returns the signup token, which stays nullable like post's return value.

Here the SPENT branch still needs the token to make documents from another device, so I keep it as a local value. The post import stays, because that branch still uses it. Elsewhere, callers that do not need the token simply ignore it. MastersJobsTest no longer uses post at all, so its import goes there. The existing free-limit tests should pass unchanged, which shows the helper leaves accounts in the same state as before.